When a store-location request fails, the callback never hears about it. A missing response or a nonzero error code is dropped silently, so the caller waits forever. A successful response with no data also reports a failure and then carries on as if it succeeded. Each request should end in exactly one outcome: a failure carrying a meaningful error code, or the success path with an empty list when there is no data.

Right now the handler only does anything when the response is non-null and its errno is 0. Inside that branch it checks for errno 100002 and 100001, but errno is already known to be 0 there, so those checks never fire. The only failure it can report is onLoadFailed(13) when the data is null. After that it still builds the list, so that case gets both a failure and whatever follows the list building, probably a success call. A null response or any nonzero errno reports nothing at all. The id is removed from pendingRequestIds first in every case, and that part should stay as it is.

I'll restructure this into three exclusive branches. A null response reports failure code 13. A nonzero errno reports 100002 or 100001 as themselves and passes any other errno through unchanged. The errno-0 branch builds the list, and as the existing comment says, null data gives an empty list. The comment describing null and nonzero cases needs to change to say they report a failure. Tests should cover five cases, each expecting exactly one callback outcome: a null response, each special errno, an arbitrary other errno, and errno 0 with null data.